The edit-profile screen no longer builds now that the shared base activity has a reworked lifecycle, and the toast helper, gender picker and image loading have changed too. The screen still overrides the old hooks, calls old method names, and imports Glide from a local package instead of the library. It should be moved onto the current APIs and behave exactly as before. That means the forced first-time fill-in with no way out, the validation toasts for empty or over-long names, gender selection, and the avatar handling. Sibling screens are being moved the same way.

Today `EditProfileActivity` overrides `setLayout`, `initView`, `initData`, `setupView`, `isFullScreen` and `isImmersive` on `BaseRxActivity`. `setLayout` only sets the content view. `initView` creates the `EditProfilePresenter`, reads the `loginRsp` extra and builds the avatar list. `initData` is empty. `setupView` reads `isFirst` and locks exit on a first fill-in. The base class now exposes `initViews`, `initData`, `loadDataInBackground`, `onDataReady` and `isStatusBarEnabled` instead, and no longer declares `isImmersive`. So every one of these overrides except `initData` is now broken.

I map each hook by what its body does, not by its old name. The content view goes into `initViews`. Presenter setup and intent parsing go into `initData`. The empty body goes into `loadDataInBackground`. The `isFirst` handling goes into `onDataReady`. `FreeCreationActivity` gets the same mapping, so the screens stay consistent. I also keep the bodies in their original order: layout first, then presenter and extras, then the first-time lock. The base class probably runs the hooks in that sequence, but I still need to confirm when `onDataReady` fires relative to `initData`. `ExpandLessonActivity` now calls its setup directly from `initData`, so the timing may matter there. It shouldn't matter here, because the `isFirst` logic only reads the intent.

`isFullScreen` returned true, and the sibling screens carry that over as `isStatusBarEnabled` returning true. I do the same here. Whether the two really mean the same thing still deserves a look in the base class. For `isImmersive`, the simpler fix is to drop only its `@Override` and keep the method returning true. That matches what the other screens do, and anything that calls it directly keeps working. Deleting it outright could break such a caller.

The helpers changed as well. `ToastUtils.showToast` becomes `ToastUtils.show`. This affects the save-failure message, the empty nickname/name message and the six-character name limit, and the texts stay the same. `GenderPickerDialog` now takes its callback through `setOnGenderSelectedListener` in place of `setOnSelectListener`, and the lambda still calls `setGender`. The `Glide` and `RequestBuilder` imports move from the local package to `com.bumptech.glide`, which should be source-compatible for how the avatar is loaded. I still need to check the call sites against the real library signatures.

A test should check a few things. The layout is inflated before the presenter is created. A first-time launch still can't back out. An empty nickname or name shows the same toast, and a name longer than six characters is rejected before `showLoadingCheckReturn` runs. A save error hides the loading indicator. Picking a gender updates the field, and the avatar still loads. The edge cases are a missing `loginRsp` extra and a missing `isFirst` extra, which defaults to false.